Notification and event sounds in the base activity leak resources. The notification sound opens an asset file descriptor that is never closed, and its MediaPlayer is never released once playback ends. The other sound path can crash when no sound resource exists or player creation fails. Sounds should play without leaking players or descriptors, and without crashing.

In the notification method I open "cocoon_notification.mp3" with getAssets().openFd, hand its descriptor, offset and length to mp.setDataSource, then prepare and start. The AssetFileDescriptor is never closed, and nothing releases mp, so every notification leaves a descriptor and a native player behind. I close afd in a finally right after setDataSource, since the player holds its own reference to the data by then. I also add an OnCompletionListener that releases the player. A try-with-resources would fit too, but it needs a newer API level than the project probably targets, so a plain finally is safer.

In the second path, MediaPlayer.create throws when soundId is 0 and can return null when creation fails, and the code then calls setOnCompletionListener on that null and crashes. I skip create when soundId is 0 and return early on null. The completion listener releases the player but leaves the field pointing at it, so the earlier cleanup could touch a released player later. I clear the field only when it still refers to this player, so a newer one is not dropped. A test should check that a zero id does not throw and that the field is null after playback ends.